In the manager's monthly tour plan calendar, the code that colours each grid cell by its planned activity keeps the cell's date string in a local variable called `ffff`. It is compared against the stored date in every branch of the long leave/outstation/exstation/local/meeting/adminwork/others chain, and the name says nothing about what it holds. That makes the colouring logic hard to read and review. The variable should have a name that says it is the date of the cell being drawn. Calendar behaviour must not change at all.

When a grid cell is set up, the code builds a string from `theyear`, `day_color[2]` and `theday`, joined with hyphens, and stores it in `ffff`. It then scans the whole table through `cursor1`. For each row it reads the date into `checkingequal` and the subject into `checkingequal1`, and walks an if/else-if chain. Each branch tests `checkingequal.equals(ffff)` together with a subject value such as "leave", "outstation" or "others", and sets the matching drawable and text colour. The existing comment says that when several rows share a date, the last one wins. The only problem is that `ffff` is opaque. A reader has to go back to the assignment to learn it is the cell's date, and it is repeated in every branch.

I'm renaming it to `cellDate`, because it is exactly the date of the cell being drawn. I'm choosing this over restructuring the chain, for example by checking the date once and then switching on the subject. That would be a clearer design, but it is a behavioural refactor, and I want this step to be a pure rename that is trivially reviewable. The string's construction stays exactly the same. That includes the `Log.d` just above, which logs `theday`, `day_color[2]` and `theyear` in a different order. I'm not touching that here.

Every use of `ffff` has to be replaced, in the leave, outstation, exstation, local, meeting, adminwork and others branches. Missing one would fail to compile, so the compiler catches omissions. Before renaming I should confirm `cellDate` doesn't already exist in this scope, so no name is shadowed or clashes. No test should need new behaviour, since colouring is unchanged. At most, a check that each subject still produces its drawable for a matching date would confirm the rename was complete.